In SingersHome, the Volley calls that load the singer's home content and that toggle the follow subscription store their StringRequest in a variable named jsonObjectRequest. The name says a JSON object request is being made, but the code builds a plain string request and handles the raw String response. This misleads anyone reading or changing the code. The name should match the real request type, with no change in behaviour.

In the method that builds the singerhomeContent URL, and in FollowApi, the code makes a StringRequest whose Response.Listener<String> gets the raw body as a String. It then hands the request to the shared queue from Volley_Image.getInstance(getContext()).getRequestQueue(). In both places the local variable is called jsonObjectRequest, probably left over from copying a JsonObjectRequest example. A maintainer could easily think Volley parses the response as JSON, or that the listener's type is wrong. There is no bug here, only a confusing name. So the fix is a rename to stringRequest in both methods, covering both the declaration and the requestQueue.add call.

I am not switching to a real JsonObjectRequest. The onResponse bodies work on a String (the first one logs it right away as login_response), so changing the request type would mean reworking parsing and error handling for no clear gain. Each variable is local to its own method, so there is nothing to rename elsewhere in the class and no risk of clashing with a field. The URLs, the encoded email parameter, the listeners and the queue all stay exactly as they are. Because the behaviour cannot change, no new test is needed. A compile check that both methods still build and enqueue the request is enough, and a quick manual check that the home content loads and follow/unfollow still updates subcount would confirm it.